The ABHA profile screen crashes or shows "null" after verifying an existing ABHA. When the verified profile has no last name, the welcome line reads "Welcome, Name null". When the gender is missing, the screen crashes outright. It should greet the user cleanly and show the profile whatever fields the verification returns.

In setApiData, the welcome line joins getFirstName() and getLastName() with a space and only then passes the whole string to safe(). A null last name has already become the text "null" by that point, so safe() never sees a null. The verification flows probably fill in only the first name from the account name, so the last name is likely missing in exactly this path. The gender check calls equalsIgnoreCase on getGender() directly, so a null gender throws.

I'll run each name part through safe() separately, join them, and trim, so a missing part leaves no stray space. I'll flip the comparison to "M".equalsIgnoreCase(...), which is null-tolerant; null now falls through to "Female", as other values already do. The verification activities also need to attach abhaProfile to the response, or getAbhaProfile() itself will be null. A test should verify an ABHA, reach this screen, and check that it renders without throwing.